In the payment flow fragment, tapping the Facebook, Twitter or third share button before referral data has loaded crashes the app with a null dereference. A tap in that state should do nothing rather than crash, and the dialog should stay open.

Each share button's click handler in PaymentFlowFragment_ViewBinding reads target.referralData.shareLink right away. It passes that to shareOnFacebook or shareOnTwitter, or pulls it into a local for the third share path. After that it calls target.dismiss(). referralData is probably filled in asynchronously, so a quick tap can land while it is still null, and the handler throws. The smallest fix is an early return at the top of each of the three doClick bodies when referralData is null. I'm not disabling the buttons until the data arrives, because that would mean finding and changing where referralData gets assigned. The guard keeps the fix inside the handlers.

Returning before dismiss() is deliberate. The dialog stays open, so the user can tap again once the data shows up. I'm only guarding referralData. shareText and shareImageUri are passed through unchecked, and whether the share methods accept null for them still needs a look. A test should simulate each button with referralData null and check that nothing throws, that no share method is called and that the dialog is not dismissed. With the data present, sharing and dismissal should work as before.